When a shipping option list is rebuilt or reset, the old row controllers remain in memory. Each repopulate then binds and refreshes stale rows next to the new ones. Only the current options' rows should be tracked, bound and refreshed after a rebuild or reset.

Right now clearRows only calls optionsContainer.removeAllViews() and leaves the rows list alone. The comments on populate and reset say so directly: populate appends new controllers to rows without clearing, so a second call binds and refreshes the old controllers as well. Because reset deselects and then removes only views while the row controllers remain in the list, clearRowTexts still reaches rows that no longer exist on screen. The views and the controllers drift apart, and stale controllers probably keep references alive and do redundant work.

The fix is for clearRows to also call rows.clear(). Since both populate and reset presumably go through clearRows, one change covers both paths, and I update their doc comments to match. In reset, deselectAll must still run before the list is emptied. I also need to check that anything touching rows after reset, such as clearRowTexts, is fine with an empty list. A test should call populate twice and assert that rows matches only the second option set, and that reset leaves rows empty.